Time ranges and other pairs in the reporting code pass through a pair type whose two fields are plain objects, so every caller has to cast and nothing states that a range holds two Long timestamps. The pair should carry the types of its two values, and the report builders should keep producing the same output for a given range, or for today when no range is given.

The pair type is becoming generic, and the date helpers that build business periods, getTodayPeriod and getBusinessPeriod, will return pairs typed as two Longs. Java callers that use the pair raw, such as the open-tables report, still compile, with warnings. Kotlin does not accept a generic class without type arguments, though. So every Kotlin parameter or local typed as the bare pair in these report builders must name its arguments, or this file will not compile. buildReportHeader and the turnover builder take a nullable timeRange and already cast first and second with as Long?. For those I use a star projection. It accepts any pair the existing callers pass, and the casts keep working because the fields read as Any?.

The builder near line 535 is probably only called with a real timestamp range, so I type it as a Long pair. I still need to check that each call site passes a matching type. I leave the local period in the turnover builder as a star projection so its casts stay as they are; tightening it can come later. Behaviour should not change. A null range still means today's period, and a non-null range goes through getBusinessPeriod. A test should check that both cases select the same issued bills and header text as before, and that an empty result still returns null.